In the region list item binding, the local variable that holds the region name from the view model is called txtStr. Similar unclear names such as css, imgsrc, txtvstyle and musiUrl appear in the other item bindings. Someone reading executeBindings cannot tell which view-model property each local carries. The locals should be named after the property they read, with no change in behavior.

In ItemRegionBinding.executeBindings, the local txtStr starts as null. When the view model is non-null it takes viewModel.getName(), and it is then passed to TextViewBindingAdapter.setText on txtRegionName. The name says nothing about where the value comes from, and it does not follow the viewModelOnItemClickAndroidViewViewOnClickListener style used in the same method. The fix is a pure rename to viewModelName. That matches the "// read viewModel.name" comment and the names I'm giving the same value in the queue bindings. I'm not touching the dirty-flag checks or the null-model path, where a null view model still leaves the click listener null and the name text null.

Because this is a local rename, I need to change the declaration, the assignment and the setText call together, and check that nothing else in the method still refers to txtStr. The other bindings get the same treatment in the same pass. No new test is strictly needed. An existing binding test that checks the region name text and the null-model clearing should keep passing unchanged.